Every time the complaint screen loads a customer's products or submits a support complaint, the app builds a brand-new Volley request queue just for that one call. Each queue starts its own worker threads and cache, and nothing ever stops them, so thread and memory use keeps growing the more the screen is used. The chat screen has the same habit when it loads chat types. These network calls should all go through one request queue that the whole app shares, so repeated use of these screens no longer piles up threads or memory.

In ComplainFragment, both getProductByCustomer and the support-submit method call Volley.newRequestQueue(context) on every run and then add their StringRequest to that local queue. Volley's newRequestQueue starts the queue's dispatcher threads right away. The code never calls stop() on it, and no reference survives the method call. So every product lookup or complaint submit leaves behind a running queue. ChatFragment.getChatTypeList does the same thing, and its comment even admits the queue is "created per call rather than shared."

The fix is to hand each request to the app-wide VolleyController singleton by calling VolleyController.getInstance(context).addToRequestQueue(stringRequest). Once that is done, the RequestQueue and Volley imports go away. I could instead store one queue as a field on the fragment, but that still gives one queue per fragment instance, and the fragment would then have to stop it in its lifecycle. A process-wide singleton avoids both problems. I still need to check that VolleyController builds its queue from the application context rather than holding onto whatever context is passed first. Otherwise the fragment's context could leak through the singleton.

How each request behaves stays as it is. The retry policies (a 999999999 ms timeout with default retries and backoff in ComplainFragment, socketTimeOut with one retry and a 1.0 multiplier in ChatFragment), setShouldCache(false), the URLs and the listeners are all untouched. Only the queue a request goes into changes. Responses are still delivered to the fragment after it may have been detached, exactly as before. With a long-lived queue that matters a bit more, so it is worth tagging requests and cancelling them later, though that is out of scope here. A useful test would trigger the product load and the complaint submit several times and check that the thread count stays flat while the callbacks still fire. It should also confirm that requests from both fragments go into the same queue instance.